The connectivity helper in in.ubee.private_ has an unclear name, NetworkUtils2, that suggests a second or leftover copy. Give it a plain, clear name. Every caller must keep working, and connectivity checks must behave exactly as they do now.

Today the connectivity helper is a final class named NetworkUtils2. It provides isConnected, checkConnected and activeNetworkInfo. LocationController calls isConnected in start to record internetConnected, so ConnectivityReceiver can spot a change from offline to online. The receiver itself, AdWebView, ScanManager, HttpConnectionTask and AnalyticsTracker also call the class directly. The trailing 2 makes it unclear whether a second utility exists, so I am renaming the class to NetworkUtils and moving its file to match. I am not adding a forwarding alias: callers sit in api code as well as private_ code, and the compiler will find every reference.

This is a pure rename. Method signatures and bodies stay the same, and each caller only updates its import or qualified reference. ScanManager has no import line to update, probably because it lives in the same package. Other files that change with this one still need a search for any leftover NetworkUtils2 reference, including in keep or proguard rules, since a missed one breaks the build. No behaviour changes. A test should confirm that isConnected still drives LocationController.internetConnected and the receiver's comparison, and that AdWebView still reports NETWORK_NOT_AVAILABLE when offline.